The shared-preferences helper's getter for the stored user id is named getUerID, which is a misspelling. The setter beside it is spelled correctly as saveUserID, so the pair doesn't match. Callers across the activities and the test suite have to copy the typo, and the odd name is easy to mistype when writing new code. Please rename the getter to the correct spelling, with no change in behaviour: the same stored id is read and sent as userId in requests. Every existing caller, in the app and in the tests, should keep compiling and working.

SharedPreferenceHelper exposes saveUserID for writing the stored user id and getUerID for reading it back. The getter is called in many places. Activities such as SplashActivity, ImportAudioActivity, RecorderActivity, VoiceChangeTextActivity, TailorFileActivity, OpenMembersActivity and the feedback screens read it and put it into request parameters under "userId". The tests read it to check login state: "0" means not logged in, and anything else means a login stored an id. The misspelled name is the only problem. The value and how it is stored are fine.

I'm doing a straight rename of getUerID to getUserID rather than adding a correctly named alias and deprecating the old one. Nothing outside the project calls this helper as far as I can tell. Leaving two names would keep the typo around indefinitely. So the declaration changes in the helper, and every call site changes with it: the activities, the AppTest base class (its login helper's wait condition and its user() parameter builder), StartTest, FileLibraryTest, and this login test. A project-wide search for getUerID should come back empty afterwards, because any reference I miss will fail to compile. That failure is a useful check in itself. I should also look for the misspelling in reflection or string form, though I don't expect any.

In this test class the assertions themselves stay as they are. After a wrong code the id is still "0" and the login screen stays open. After a successful phone, QQ or WeChat login it is no longer "0". After resetting with saveUserID to "0" and starting the app again, the QQ case expects the same id to be restored. These existing tests already pin down that the rename changes no behaviour, so no new test is needed. Only the method name in the calls changes.